When the server cannot supply its current time, the comment screens still need a clock, and they fall back to the device's. Nothing checks that fallback today. A staff note created from the "+" menu, a work order created from the tab bar, the logbook's duplicate-comment check and the repeat-posting rule in the staff note dialog could each store a wrong posted_date or block a valid post, and no test would catch it. Add coverage so that a failed "serverTime" answer still gives comments that are dated at the moment they are stored, and lets posting go ahead as usual.

The staff note test for the "+" menu creates a department note and checks only assign_type and assigned_to. The helper assertPostedNow already parses a comment's posted_date and created_date in the yyyy-MM-dd HH:mm:ss pattern and measures the gap between them. At present only this test class uses it, and it is package-private. The work order and logbook tests and the view-dialog test never exercise a failing serverTime request, so the path where the screen runs its clock from the device's time is untested.

I want each affected flow to make serverTime fail before the form opens. The driver's answering helper, which returns an AtomicInteger count of answers, looks like the tool for that; here it answers with 500 and an empty body. After the form opens, I wait for that answer to come, let the reply land and let some main-looper time pass, and then go back to the normal server with server(). That wait sequence will be needed in several tests, so I'm adding a shared afterAnswer helper to the driver. It waits until the count is above zero, then five times sleeps 50 ms and idles the main looper one second. I prefer this to scattering ad hoc sleeps through each test. Restoring the server matters, because the later save has to reach the real backend.

In this test the method has to declare throws Exception, since afterAnswer can throw InterruptedException. At the end I assert assertPostedNow on the single comment row for the admin. assertPostedNow becomes public so that the work order test in another package can reuse it. The tests should pin down two things: the stored comment's posted_date stays within the helper's allowed gap of created_date even though the server clock was never fetched, and the dialog's three-minute repeat rule still lets a post through.